The second preference interface in app.input is called PreferenceReceiver2. The name says nothing about what sets it apart from PreferenceReceiver, so anyone reading a widget's declaration has to look it up. Give it a name that describes its role, and use that name in every widget that implements it.

Widgets such as ScaleBarView, SegmentDigitView, RpmBarView, SliderView and SliderBarView each implement two interfaces: PreferenceReceiver and PreferenceReceiver2. The "2" suffix only tells you it came later. These classes import JSONObject and JSONException, so the second interface is probably the JSON-based way of receiving settings. JsonPreferenceReceiver says that directly. I am renaming the type rather than adding a new interface alongside the old one, because an alias would leave two names for one concept, and the second name is the confusion I want gone.

This is a pure rename, and the method signatures should stay as they are. The interface file in app.input needs the rename. So does every implementor, whether it imports the type or writes the fully qualified name, as SafetyCarView, DigitOdometerView and SpeedTapeView do. Any instanceof checks or casts elsewhere, probably in the code that dispatches JSON settings, need it too. The check afterwards is that nothing still refers to PreferenceReceiver2, the build compiles, and widgets still pick up their JSON preferences.